The country list adapter's flag loading calls the image library through the unclear names u, y, e, c and a. Nobody reading it can tell what a field called c does. The adapter also imports the listener contract and the enums and config from package names that no longer match the rest of the app. The adapter should read and build the same way as the sibling server list and connection detail code.

Right now CountryViewHolder gets its request builder from u.d().e(country.name). It sets request.c = true, and the comment beside it only says that it "sets field c". Then it calls request.a(flagImage, null). The sibling adapters use the same pattern, and there the flag is set so that the fade-in is turned off. So this call chain is Picasso: get the singleton, load the name, noFade, and put the result into the image view with no callback. I'm switching to Picasso.get().load(...), noFade() and into(flagImage, null). Behaviour stays the same: the flag still shows without fade-in, and the null callback is still passed. I'm keeping the local RequestCreator variable rather than collapsing everything into one chained call, so this reads like ServerListAdapter and ConnectionDetailHolder. I'm also rewriting the comment so it states that the fade-in is off.

The imports have to move with the other files. AppConfig moves to app.config, and Language, PlanType and Theme move to app.enums. The nested holder also acts as the selection listener for the inner server adapter, so it should now implement ResultCallback instead of ServerSelectionListener. The inner adapter imports ResultCallback. Its callback method signature still needs a check against the holder's override. The Farsi and English name branch and the pin image logic stay untouched. For testing, a row should still render its flag with no fade, and a server click inside a country should still refresh the outer adapter.